When the back handler in the phone-number verification flow meets a step type it does not know, it throws a cache exception. That misreports the failure as a caching problem. An unhandled step should instead fail with the standard error for an unmatched exhaustive branch, consistent with the other handlers that fail the same way.

Today `StatusChangeHandler.invoke` reads the current step straight from the `step` field of `PhoneNumberVerifyViewState`. From `PhoneNumberStep` it yields a null previous step, which means leaving via back. From `SecurityCodeStep` it goes back to `PhoneNumberStep.INSTANCE`. Any other step type throws `CacheException(0)`. That exception has nothing to do with caching. It is being used as a generic "impossible branch" signal, which makes crash reports misleading. Kotlin's own `NoWhenBranchMatchedException` exists for exactly this case, so I throw that with no arguments. I keep the same control flow, so the two known steps behave exactly as before.

I also switch to reading the step through `getStep()` instead of touching the field directly. That is probably how the state class is meant to be accessed. The same `CacheException` misuse shows up in `BooleanResultHandler` and `DurationFormatter`, so I replace it there too. Any remaining throw sites elsewhere still need a look. The comment that promises an exception for new step subclasses has to name the new type. A test should check three things: the back target from each known step, null from the phone-number step, and that an unknown step raises `NoWhenBranchMatchedException`.